The merchant-number selection screen and related partake screens are out of step with the APIs they call. Named arguments, property accessors and helper names no longer match the repository, the base view model, the insert activity and the binding helpers, so the module probably fails to build. The code should build against the current APIs while loading shops, showing the dialog and updating the scene behaving as before.

In SelectMerchantNumberViewModel, the confirm path hands the returned scene to PartakeStationaryEqInsertActivity through setSceneInfo(data). getAllShopAccount calls queryByIdAndType with named arguments merchantId and shopType, and passes loadingEnable to launchGo. These names probably no longer match the declarations. The insert activity most likely exposes sceneInfo as a Kotlin property. The repository method probably takes id and type. launchGo's dialog switch is probably called isShowDialog. I will fit the call sites to those declarations and leave the declarations alone, because other callers probably depend on the current names. Since the arguments are named, their order does not matter; only the names do.

Behaviour has to stay the same. The insert activity is still looked up on ActivityStack first and only written to if it is found. The query still sends merchantId as the id and 2 as the type. The dialog still shows only when no RefreshLoadLayout is passed, and on failure the layout still gets setLoadState(1). The other files that change with this one rename their call sites in the same way: the activity's adapter, selectedScene and getAllShopAccount, submitChargingPile's parameters, and bindDelayedClickCommand. A test should pin down the query arguments, the dialog flag for the case with a layout and the case without one, and that the scene is written to the insert activity only when it is on the stack.